The view binding classes, including ListScreenBinding, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. These casts are noise repeated across many bindings. The lookups should read cleanly without them, and bind and fail exactly as they do today.

In ListScreenBinding, bind() looks up progress, recyclerView, emptyText and toolbar in turn. Each lookup casts the result of ViewBindings.findChildViewById to ProgressBar, RecyclerView, TextView or Toolbar. On the first null it breaks out of the missingId block with id holding the failing view's id. Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target, so I need to confirm its signature is generic before relying on that. The same pattern repeats in ResultsBinding, ButtonListBinding, ProgressTextBinding, SliderBinding3, TwoTextBinding, ButtonTextBinding, InputFieldBinding, FlashBetBinding and BetRecapBinding, so I handle them all together rather than leaving mixed styles.

Behaviour should stay the same. The null checks and the order of lookups are untouched, so the first missing view is still the one reported. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type, such as a non-Barrier under ViewIds.barrier, should therefore still throw ClassCastException, which keeps the BetRecapBinding comment accurate. Tests should pin three things: a successful bind, the reported id when a view is missing, and the exception on a type mismatch.